The expert-application test in CircleJobsTest fills the specialty field by writing "水稻" straight into the et_type EditText. The field is meant to be chosen from a picker dialog, so the test skips the real user path and would still pass if the picker broke. The test should choose the type the way a user does and confirm that the field then shows the chosen value.

Right now the ApplyExprertActivity test waits for view_content, calls setText("水稻") on et_type, and then fills et_name, technical_title and name_institution the same way. Tapping et_type probably opens a dialog with a list of crop types and a confirm button, so setting the text directly covers none of that flow. I want the test to tap et_type and then get the dialog through ShadowDialog.getLatestDialog(). Dialog content may load asynchronously, so I wait until the latest dialog has R.id.btn_sure. Then I take its list_view and wait until the ListView has more than one child. I pick position 1 with performItemClick and tap btn_sure.

Position 1 is an assumption that "水稻" sits second in the list, maybe after a header or default entry. An assertEquals on et_type's text pins that down, so if the list order changes the test fails clearly at that step and not later at submit. I use the existing tap and waitFor helpers to match the rest of the file, and I need Dialog and ShadowDialog imports. The other fields are plain inputs and keep using setText.